Robolectric tests share one embedded Python engine, so mesh-module state such as the radio setting and the log carries over from one test to the next. Each test should start with a fresh engine, so that results do not depend on test order.

Today the shared teardown in AppTest resets the Kotlin-side singletons field by field. For Python it only calls the module's "стоп" and then "рация" with false. Everything else held in the Python module survives into the next test: globals, the journal that the upcoming radio tests read through "журнал", any board or config state. Turning the radio off by hand is only partial cleanup, and each new piece of Python state would need its own undo call. So I keep "стоп" to stop live work, guarded by Python.isStarted() as before. Then I drop the engine itself by clearing the Python class's private static "instance" field through reflection, and I null MeshCore.pythonModule so the stale module reference is not reused.

This probably relies on the app's startup path recreating the Python instance and re-fetching the module when both are null, which I still need to confirm. A test should show that the journal and radio state from one RacyaTest case are absent in the next.